The enterprise registration screen does not build or work. Its view fields and click handler carry ButterKnife annotations with no view ids, so nothing would be bound. Its network calls use method names that the imported OkHttpUtils builder does not offer. The tab-selection listeners and the tab-collapse call do not match our own ViewLeft, ViewMiddle, ViewRight and ExpandTabView classes. Error logging goes through a build-tool runtime class that source code should never reference. I need the screen to compile and behave normally: bind its views, send the email-code and registration requests, react to tab picks, and log failures.

Right now every view field in EnterpriseRegisteredAC except titlebar has a bare @BindView, and the EnterpriseRegistered click method has a bare @OnClick. ButterKnife needs the resource id to know what to bind. Without ids the annotations don't compile, or at best they bind nothing. The switch in EnterpriseRegistered already branches on view ids, and the comments name each field's role, so the matching layout ids are easy to pick. Each field gets the id that matches its own name. The click handler covers btn_admin_code, btn_admin_register and tv_agreement, which are the three clickable views the switch deals with. Titlebar has no binding and I'm leaving it alone.

The two network calls use a chain of one-letter methods: e(), a(...) several times, then b(...). The file already imports com.zhy.http.okhttp.OkHttpUtils and StringCallback, and that library's builder is post(), url(), params(), addHeader(), id(), build(), execute(). The a(...) overloads are ambiguous. I can only map them by argument type and position: a String URL to url, a Map to params, a key/value pair to addHeader, an int to id, then the no-arg a() to build and b(callback) to execute. I'll keep the existing order in each chain. The registration call sets params before url, and the builder doesn't care about order, so rearranging would only add noise. The URLs, the "loginToken" header, the id of 100 and the RegisterCallback all stay the same.

Error handling calls ThrowableExtension.printStackTrace from the desugar runtime package. That class belongs to the build toolchain and app source shouldn't depend on it. A plain e.printStackTrace() does the same job. Both places that use it, onError and the catch around JSON parsing in the response handler, switch over. After that the import can go.

The tab listeners override onSelected. The anonymous classes have to match the abstract methods declared in ViewLeft.LeftSelectListener, ViewMiddle.OnSelectListener and ViewRight.RightSelectListener. The screen that sets the enterprise type implements those same ViewLeft and ViewRight interfaces with onSelect, so I'm renaming all three here to onSelect. ViewMiddle's interface still needs a quick check to confirm it uses the same name. In onTabItemSelected, expandTabView.collapse() probably isn't a method ExpandTabView has. The method that closes the open popup there is probably onPressBack, and I need to check that against the class before relying on it. The title-update logic after that call stays as it is.

This is one piece of a wider cleanup. The enterprise-code, enterprise-type and message screens are getting the same treatment: proper imports, real builder and callback names, ids on the annotations, and ordinary stack-trace printing. Any other screen still calling the one-letter builder methods or the toolchain exception helper will fail the same way. That includes LoadingDialog's builder, which another screen calls as a(...).a(). I should search the project for them instead of fixing files one at a time.

For tests, an instrumented test should open the activity and check that every bound field is non-null. It should also confirm that clicking btn_admin_code, btn_admin_register and tv_agreement each reaches the handler. With a mock HTTP server, the email-code request should arrive as a POST to the sendEmail path, carrying the loginToken header and the email parameter. The registration request should carry its parameter map the same way. A forced network failure should show the "网络异常" toast and cancel the loading dialog. Picking an item in each tab view should close the panel and update that tab's title when it differs from the current one.